After login, the push registration id is passed to a NotificationHandler method named reportRegistrationId, but that method only logs the id and stores it locally. The name suggests it sends the id somewhere, which misleads readers. The name should say that it saves the id, so callers know what it does.

In both login success paths in AppUtils, after the access and refresh tokens are stored and the "登录成功" toast is shown, the code fetches the registration id from PushAgent and hands it to NotificationHandler.reportRegistrationId. That method's doc comment already says it saves the push registration id after login. Its body logs the id under "youmeng_token" and, if the id is non-empty, puts it into ToastManager under KEY_REGISTRATION_ID. Nothing in the shown lines sends it to a server, so "report" overstates what happens.

I am renaming the method to saveRegistrationId rather than changing what it does, because the doc comment and the body already agree. Both call sites in AppUtils have to switch to the new name. Any other callers in the project still need to be found and updated, or the build breaks. Behaviour stays the same: the empty-id guard stays, and so do the later RxBus events (25 and 4). A test should check that a non-empty id ends up stored under KEY_REGISTRATION_ID and that an empty one is not stored.